The Gyroscope class carries some local-variable clutter that makes it harder to read than it should be. The constructor copies its context parameter into a throwaway local before checking for gyroscope support. Both startGyroscope and stopGyroscope name their sensor manager with a leading underscore, which breaks the naming used elsewhere in the class. I'd like these cleaned up so the class reads plainly and matches the rest of the code. Behaviour must not change: the same sensors get registered at the same rates, the active flag follows the same rules, and stopping still unregisters everything.

Right now the Gyroscope constructor stores the context in mContext and also copies it into a local called gameCon. That local is used only once, to ask the package manager whether FEATURE_SENSOR_GYROSCOPE is present, and the result goes into hasGyroscope. The copy adds nothing. It is the same reference as the parameter, and the name suggests a separate game context when there isn't one. I'll query context.getPackageManager() directly.

startGyroscope gets the SensorManager from mContext through Service.SENSOR_SERVICE and stores it in a local named _sensorManager. It then fetches the magnetic, accelerometer, rotation-vector and gravity sensors from it. Each sensor that is not null gets registered, the first two at SENSOR_DELAY_NORMAL and the last two at SENSOR_DELAY_FASTEST. If any sensor is null, isGyroscopeActive goes back to false, but the ones that are present stay registered. stopGyroscope fetches the manager again into a local with the same underscore name and unregisters the listener. The underscore prefix looks like a field or private-member convention, which is misleading for a method local, so I'll rename it to sensorManager in both methods.

I did consider going further by caching the SensorManager in a field so both methods share one instance. The code hints at this, since stopGyroscope repeats the exact lookup from startGyroscope. I'm leaving it alone. A field brings up questions about the object's lifecycle and about stopGyroscope being called before startGyroscope, and the job here is readability only. Renaming in place keeps each method self-contained and makes no difference to behaviour, because getSystemService is asked the same way each time.

Edge cases to keep in mind are all about leaving things as they are. The null checks, the order of registration, the delay constants, and the rule that any missing sensor clears isGyroscopeActive all stay exactly as written. stopGyroscope still unregisters the single listener from every sensor in one call, and it still sets isGyroscopeActive to false. The array allocations in startGyroscope don't change either. Since the new names are purely local, I have to make sure every use of the old name is replaced so nothing still refers to _sensorManager. The compiler will catch any I miss.

Nothing outside this class depends on these locals, so no callers need changes. Similar tidying is going on in nearby classes, such as using named share-type constants and dropping redundant locals, but those are independent. As for tests, there's no new logic to cover. A useful check is still that startGyroscope registers the listener once for each non-null sensor, using the expected delay for each. It should also leave isGyroscopeActive true only when all four sensors exist. After that, stopGyroscope should unregister the listener and clear the flag. hasGyroscope should still reflect the package manager's answer for the gyroscope feature.